Several click handlers in this activity, and in other screens of the app, run a SELECT against their helper database through the method meant for statements that return no rows. Android documents that method as unsuitable for queries, and on some platform versions it can throw instead of running the lookup. These lookups should be done the supported way, not fail, and leave no open cursors behind.

Each block opens a database with getWritableDatabase(), passes a parameterised "SELECT * FROM … WHERE name = ?" to execSQL with a one-element String[], and closes the database and helper in a finally. execSQL is documented for statements that return no data. A SELECT there is outside its contract, and on some Android versions the statement is rejected with an SQLiteException. Because the try has no catch, that exception would escape the click handler even though the finally still closes the connection. The fix is to use rawQuery, which accepts the same SQL and String[] selection arguments. Because nothing reads the result, I close the Cursor it returns straight away so nothing outlives the try, and the finally keeps its current order.

Some things to keep in mind. A SQLiteCursor probably fills its window lazily, so closing it at once may mean the rows are never stepped. The statement is still compiled, so a missing table or bad SQL still fails, which seems to be the useful part. The same pattern appears in many other activities, including some databases called secondDb and dbNoise, so every execSQL SELECT must be converted in the same way, and I still need to search for any I miss. A test should click each database control and check that no exception escapes, that the cursor is closed, and that the database is closed afterward.